The two-finger pinch handling in MyPinchImageView's move event is hard to read and maintain. It re-centres zoomRect and computes a width and height that nothing uses. It then has three branches that each build the same rectangle and differ only in whether the scale is pinned to 0.8 or 2.0. Any future change to how the zoomed rectangle is built has to be made three times and can easily drift. I want this code simplified so the clamp and the rectangle are each written once, with pinch zoom behaving exactly as it does now.

When touchMode is 2, the ACTION_MOVE branch first resets zoomRect so it is centred on the view, keeping its current size. It then measures pinchDistance and stores the current rect's width and height in rectWidth and rectHeight. It reads realWidth and realHeight from imageRect and works out a scale. Finally it goes through an if/else-if/else on scale. Each arm calls zoomRect.set with the same expression, the fitted size times scale centred on viewWidth / 2 and viewHeight / 2. The first arm pins scale to 0.8f when it is at or below that, and the second pins it to 2.0f when it is at or above that.

rectWidth and rectHeight are never read, so removing them changes nothing. The early re-centring of zoomRect is overwritten on every path by the final set call. Before I delete it, I still need to check that the scale computation between these points does not read zoomRect. It probably depends only on the pinch distances and the fitted size, but I'll confirm that first. The three branches differ only in the value scale ends up with, so one clamp followed by one zoomRect.set is equivalent. I'll write the clamp as Math.max(0.8f, Math.min(2.0f, scale)) rather than keep the chain of conditions. It says the bounds in one place. I'll keep the comment about scaling the fitted rect about the view centre, and the clamp example comment above it still holds.

I'm checking the edge cases against the old conditions. A scale of exactly 0.8 or 2.0 ended up at that same value before and still does. Values in between pass through unchanged. If scale were ever NaN, the old code fell into the else arm and used NaN, and Math.min and Math.max also return NaN, so that doesn't change either. The zoomedIn flag and postInvalidate stay where they are.

A test should pin down the resulting zoomRect for a few pinch ratios with a known viewWidth, viewHeight and imageRect. It should use one ratio below 0.8, one above 2.0, one in between, and the exact bounds. It should check that the rectangle is the fitted size times the clamped scale, centred on the view. Running the same cases before and after the cleanup should give identical rectangles.